The generated binding classes for the native-ad row and several sibling rows override their base methods under short, unclear names such as D, B, p and M. They also depend on a project-local text adapter and an unclear a_2 import. Nobody can tell these are the standard data-binding lifecycle methods, and the classes cannot line up with the stock ViewDataBinding contract. I want these bindings to use the regular androidx data-binding method names and the stock text and image binding adapters, so they read and behave like ordinary data-binding output and are easier to maintain.

Today this native-ad binding has a few parts. Its constructor calls D(), which resets dirtyFlags to 4 and then calls M(). B() reports whether any dirty bit is set. The view-model setter ORs in 0x1, notifies id 31 and calls super.M(). p() snapshots and clears the flags under the lock and, when the 0x5 mask matches, pushes the text through app.ui.viewutils.TextViewBindingAdapter.setTextIfChanged. The NativeAd type comes in through an import named a_2, which is unclear. These names are probably meant to be invalidateAll, hasPendingBindings, executeBindings and requestRebind. While they keep the short names, the overrides only work if the base class uses the same short names, and a reader cannot tell which lifecycle step each one is.

I am renaming the overrides and calls to the standard names. I am importing NativeAd directly and switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. The stock setText probably already skips the update when the text is unchanged, but that still needs a look before I rely on it. I could keep the local adapter and only rename the methods, but then these rows still depend on a project-only helper with no clear benefit. The same rename runs across the sibling bindings that change alongside this one. ListItemBindingImpl also needs mapBindings, setRootTag, onFieldChange, setVariable and notifyPropertyChanged. SearchItemBinding2 moves to the stock ImageViewBindingAdapter. MatchRowBinding5 moves its fields to mExpanded and mViewModel. The comments that mention D() and p() need the new names too.

The dirty-bit logic itself does not change. invalidateAll still sets the flags to 4, which falls inside the 0x5 mask. A test should check that hasPendingBindings is true right after construction. It should also check that executing the bindings sets the text view from the media content, that a null view model still binds without throwing, and that calling the setter again schedules another pass that updates the text. I also need to check whether other code still uses the local adapter.